The static range-check helpers in AOSPUtils only accept lists whose elements are non-null, so callers holding a list of nullable items or a star-projected list cannot use them. They should accept any list and keep the same range semantics as the list extension.

Today isInMyRange and isNotInMyRange in AOSPUtils are generic over T : Any and forward to the List extensions. The upper bound is the problem: a List<String?> or a List<*> does not satisfy it, so such callers get a type error. Java callers are probably affected too, wherever the element type is nullable or unknown. The helpers never touch the elements, so the type parameter serves no purpose.

I'll take List<*> and write the bounds check directly. A position counts as in range when the list is non-empty and the position is between 0 and lastIndex inclusive. isNotInMyRange is then its negation. I'm not widening the extension's generic signature. The ripple of that across the project's call sites still needs a look. Instead, I'll document that the helper matches List.isInMyRange. Tests should cover: an empty list at 0 is false, -1 is false, lastIndex is true, size is false, and a list containing nulls is accepted.